The page-change listener on the morning content pager uses parameter names like `i`, `v` and `i1`. These say nothing about what the values are, so the page-selection logic that stops and restarts cards is hard to read and review. Rename the parameters to meaningful names, and keep the paging behaviour exactly as it is.

Today the anonymous ViewPager.OnPageChangeListener in MorningActivity takes `i`, `v`, `i1` in onPageScrolled, `i` in onPageSelected and `i` in onPageScrollStateChanged. In onPageSelected, `i` is the newly selected position. The code compares it with mPosition. Moving forward, it calls stopRun on the fragment at `i - 1`. Otherwise it calls stopRun on the fragment at `i + 1` and puts 0 into isStart for that index. It then stores the new position in mPosition and checks isStart for it. The nearby comments also refer to `i`, so they have to be updated along with the code.

I want names that match the callback's meaning: position, positionOffset and positionOffsetPixels for scrolling, position for selection, and state for scroll-state changes. This is a pure rename. The arithmetic, the branch condition and the isStart bookkeeping all stay identical. The existing comments say this logic assumes single-page moves and that every index has a key in isStart. Both assumptions stay in place, and I am not touching them here. No test should change behaviour. At most, any test of paging should still pass unchanged.